The room-management activity test carries its own private helpers for locating a view by its text and tapping it, and these duplicate what the shared test environment already offers for other tests. The local matcher also supports a trailing-"*" prefix match, which lets tests pick menu entries like "Avanza Turno*" without saying which turn they expect. This should be cleaned up so the test relies on the common lookup-and-click support, and so the turn-advance tests name the exact entry they expect ("Avanza Turno 2"). That makes the assertions stricter and keeps test utilities in one place.

Right now the test class defines a static find that walks the view tree and returns the first TextView whose text equals the label, or, when the label ends in "*", starts with the label minus the star. The tap helper calls find, climbs parents until it reaches a view with click listeners, performs the click, and then idles the main looper. One test also uses find directly to locate the "CONTO 2" tile before walking up to the long-clickable ancestor.

TestEnv probably already has equivalents, a click helper and a findText helper, that other tests use. I'll route tap through TestEnv.click while keeping the looper idle afterwards, and swap the direct find call for TestEnv.findText. I still need to check that TestEnv.click walks up to a clickable ancestor the way the local loop did, because labels here often sit inside a clickable container. I also need to check that findText matches exact text and returns a view the existing long-clickable walk can start from. Rather than carry the wildcard over into the shared helper, I'll drop it. Its only uses are the two "Avanza Turno*" picks, and both tests set up an order where turn 2 is the next one, so they can name "Avanza Turno 2" outright.

The tests keep their current assertions. The PRINTTURNO_MOBI_REQUEST body must still carry NTurno 2 and Avanza true, and in the per-conto case NConto 2. With the exact label, they now also fail if the menu shows a different turn number, which the prefix match would have let through. pick presumably goes through tap, so it picks up the shared behaviour too. Any other caller of the removed find in this file has to be moved over as well.